The indexing task has confusingly named internals that make it harder to follow than it should be. The power-manager and wake-lock fields carry a trailing "2", as if there were a first copy somewhere, and the list of text-file patterns is held in a variable with a meaningless "1" suffix. The completion summary also converts a value that is already text into text again. I want these names to say what they hold and the redundant conversion gone, so the wake-lock acquire/release pairing and the file filtering read clearly. Behaviour must stay exactly the same.

Right now IndexTask keeps its PowerManager in a field called pm2 and the partial wake lock in wakeLock2. A Runnable posted to the main thread fills both in and acquires the lock, and a second posted Runnable releases it after indexing. The extension patterns from TextApp.getTextFilePatterns go into a local called eFilter1 and are handed to the WildcardFileFilter used by FileUtils.listFiles. Nothing else in the class uses a "1" or a "2" variant, so the suffixes carry no meaning and make a reader hunt for a companion field that does not exist.

I plan to rename pm2 to powerManager, wakeLock2 to wakeLock, and eFilter1 to extensions. The two wake-lock fields are private, so every use should sit inside this class: the assignment and acquire in the first posted Runnable and the release in the later one. I'll still search the project for the old names to make sure no reflection or other access exists. I'm keeping the lock's tag string "docsearch:My Tag" as it is. It shows up outside the code, and changing it is not part of a rename.

In the summary line, summary[1].toString() is redundant. summary[0] goes through Integer.parseInt, so the array probably holds Strings, and string concatenation already produces the text. I'll drop the call. There is one edge case. If summary[1] were ever null, the old code would throw a NullPointerException, and the new code would print "null". That outcome is probably no worse, but I'll check where the summary array gets filled to confirm it always holds both elements. I'm not touching the rest of the summary handling or the comment about the host having to be an Activity.

Since this is a pure rename, tests only need to confirm that nothing has changed. An indexing run over a directory should still report the same total, error count and time in the "Total:… Error:… Time:…s" message. The wake lock should still be acquired before indexing and released afterwards, with both calls on the main thread. I'll also confirm that the extension filter still matches case-insensitively and still finds the same set of files as before.